The placeholder presenters bound in AgentActivityModule are called NoopPresenterA through D. The names do not say which contract each one implements, so a reader cannot tell which is the stub for settlements, receipts, deductions or terminal status. Each placeholder should carry a name that states its contract. Behaviour and bindings must stay the same.

NoopPresenterC is the placeholder for SettlementListPresenter. It has two @Inject public fields, httpApi and context. ApiContextInjectorE is the MembersInjector for it. Its injectMembers reads each provider again on every call, httpApi first. Its static setters assign the fields directly, and PresenterFactoryC calls those setters after it constructs the presenter. Because the presenter's name is only a letter, the injector's doc comment and all its signatures give no hint that it serves the settlement list.

I am renaming the class to NoopSettlementListPresenter and not just adding comments, because the type name appears in every signature and in the module binding. Only the type changes. The injection order, field names and static method names stay as they are, so PresenterFactoryC needs nothing beyond its type references. The class names ApiContextInjectorE and PresenterFactoryC stay as they are, and it is unclear why they were named that way. The other placeholders and their injectors, factories, imports and bindSettlementListPresenter need the same renaming. The build should then compile, and a test should check that the SettlementListPresenter binding still resolves and that both fields are set.